OnboardingActivity still depends on an onboarding-specific layout binding and a standalone keyboard utility, while the rest of the app is moving to the shared app-level bindings and support helpers. We want the activity built on the shared toolbar-fragment layout binding and the support keyboard helper, with its view model reachable from outside the class, so onboarding matches the other migrated screens.

Today OnboardingActivity inflates ActivityOnboardingBinding in onCreate, sets its root as content, uses its toolbar as the support action bar, and imports hideKeyboard from the utils package. Its viewModel is private. The neighbouring fragments are being moved off their old extension imports onto app-level ones such as the FragmentResultHelper helpers, and some view models that were private or internal are becoming public. This activity is the same kind of leftover. I switch the binding type to ToolbarFragmentBinding in both the lateinit declaration and the inflate call, and take hideKeyboard from app.support2.FragmentResultHelper. I make viewModel public, as the other screens now do, probably so helper classes such as the state observers can reach it.

The risk is the layout contract. The new binding must still expose root and toolbar, because onCreate calls setContentView(binding.root) and setSupportActionBar(binding.toolbar). Any other view ids the activity reads later, such as the nav host or menu-related views, still need to be checked against that layout. The imported hideKeyboard also has to keep the same receiver and signature. A test should launch the activity and confirm that the toolbar becomes the action bar with the title hidden, and that showCloseMenu handling still works.